Leaving the warning-light screen does not stop its blinking loop. The handler keeps rescheduling the caution-mask messages after the activity is gone, so work continues on a dead screen and the activity can stay held in memory. Blinking should stop when the screen is destroyed.

In WarningLightActivity, mhandler is an anonymous Handler. Its two cases, starting with MSG_CAUTION_MASK_TOP sent after DELAY_TIME, schedule each other, so once the first message is sent exactly one message is always pending. Nothing ever clears that queue. The loop therefore outlives the activity and keeps touching cautionTopMask and cautionBottomMask. Because the anonymous handler holds the activity, the destroyed instance probably cannot be collected either.

The simplest fix is an onDestroy override that calls removeCallbacksAndMessages(null). That drops whichever of the two messages is pending, with no need to track message ids. I could gate each case on an isFinishing-style flag, but that leaves a message in the queue and spreads checks through the switch. A cancel in one place fits better. This matches the sibling change that stops SOS in onDestroy in MultiFunctionActivity and MultiFunctionFragment, where leaving a screen likewise ends its ongoing effect. I also update the handler's comment to say the pending message lasts only until onDestroy. A test should destroy the activity and then check that the handler has no pending MSG_CAUTION_MASK_TOP (or its partner) and that no mask changes after DELAY_TIME.